The song preview and set-as dialogs use two separate "dismiss the dialog" listeners that do the same job, SongPreviewDismissListener and DismissSongPreviewListener. This duplication is confusing to maintain. The negative or cancel buttons in every one of these dialogs should share one generic dismiss handler.

Every "no" button in the set-as confirmation dialogs and every "cancel" button in the permission dialogs gets a singleton click listener through its `instance` field. The alarm listener and most other places use SongPreviewDismissListener.instance. One permission dialog in SongPreviewActivity uses DismissSongPreviewListener.instance. These are probably both trivial dismiss-on-click handlers with different names. Nothing about them is specific to song previews. I want one generically named DismissOnClickListener with the same singleton `instance`, and every call site pointed at it.

In this file, both the API-dependent branch and the fallback branch of SongPreviewSetAlarmListener switch to DismissOnClickListener.instance for the "no" button. The positive SongPreviewDialogListener and the non-cancelable flag stay as they are. Other files need the same swap: the set ringtone, notification and alarm listeners, and both preview activities, including their imports. The old listener classes should then be deleted. I still need to check that nothing else references them. A test should confirm that tapping "no" only dismisses the dialog and never sets an alarm.